The newbie-room chest dialog's view classes still call the model's old chest-specific methods: getChestList, getCurrentChest and openChest. The model now exposes those operations under bean-based names instead. Until the views are updated they do not compile. The dialog should keep behaving as it does today, loading the list, reporting views, rule views and opens, and sending the open request.

In this dialog view, the constructor binds the chest slots and then fills them with setData(model.getChestList()). The comment there explains the order: filling an opened chest calls back into showStateHint, and the last slot's styling depends on its index. showChestPanel and showTipPanel each pass model.getCurrentChest() to NewUserBoxReport along with the room id. The slot item class also uses getCurrentChest() to decide whether to toast, and calls model.openChest(roomId, chestId, 2). The model's API has moved to getBeanList, getCurrentBean and updateBeanState, so every call site has to follow the new names.

I'm keeping this a straight rename at the call sites. The bind-then-setData order stays as it is, and so do the report calls. The current-bean null check in the item also stays, so a missing current entry still shows no hint. The state argument stays at 2. I should still check that updateBeanState(…, 2) means the same thing as the old openChest, and that getCurrentBean returns the same type as before, since NewUserBoxReport and getOrder() depend on it. A test should confirm that opening a later chest still reports and sends state 2. It should also confirm the hint toast still appears only for orders after the current one.